The community feed's Java result observers cannot reach the feed fragment. They call it by names it does not have, such as setAdapterFlag, updatePost, updateCommentInPost, onPostAdded and onListLoaded. They also expect a loading switch to hand progress to. Wire these up so post, comment and list results reach the feed and the loading indicator reflects running requests.

ParentFeedFragment already does the real work under its own names. applyCommentToPost merges a comment into its post, updatePostKeepingCounts refreshes a post without losing its counts, onPostCreated inserts a new post, and onListUpdated takes a loaded list. The observers, probably ParentFeedCommentObserver, ParentFeedDeleteObserver and similar, call differently named methods. Rather than rename the existing methods and touch every Kotlin caller, I'll add thin forwarding methods under the observers' names. setAdapterFlag is the one with its own behaviour: it sets communityPostsAdapter.hasNoIds to the loading value, so rows ignore taps while a request runs. onPostAdded drops its tag and always passes 0 as the position to onPostCreated, and it's worth checking that 0 is the right insert point.

For progress, BaseCommunityFragment gets a FeedLoadingListener backed by setProgress and exposed under both listenerL and activityListener. The interface's default setLoading forwards to showLoadingProgress, so observers can call either name. A test should check that setAdapterFlag(true) sets hasNoIds, that the forwarders reach their targets with null arguments passed through, and that both listener fields toggle the fragment's progress.